The 15-day forecast tab cannot be reached by its route. Asking ARouter for "/page/fragment/GreatDaysFragment" returns no fragment, so the host cannot show the current city's fifteen days or let the user tap a day to see its detail. That path should resolve to the 15-day fragment.

AppRoutes is a hand-written IRouteGroup. It fills the atlas with explicit RouteType and class pairs, such as GreatDressFragment under "/assistantweather/DressFragment" and SignalOptActivity under "/wifi2/SignalOptActivity". Nothing maps "/page/fragment/GreatDaysFragment", so a navigation call for that path finds no target and the 15-day page never appears. The fix is to import Great15DaysFragment and add it as a FRAGMENT route under that exact path. The registered path keeps the "GreatDaysFragment" spelling even though the class is named Great15DaysFragment, because the callers ask for that string.

The comment in the class matters here. ARouter accepts a dynamic group only when every route in it shares one group name, so it needs one IRouteGroup per group. The "page" group differs from the others, so this entry probably belongs in its own group or registration step. I still need to check how AppRoutes splits groups and registers them before I settle where the entry goes. The test should build the route, check that the result is a Great15DaysFragment, host it, wait for the adapter's pageData to load for city 110105, and confirm that tapping a day shows its detail.